After opening a course in the jobs test, we only check that the scene was created. We never check that its textures actually loaded. A texture that fails to load, or two textures that share one handle, would pass unnoticed. The test should confirm that every texture the scene uses loads and is distinct.

Right now the test opens game "7" and follows the "?course=0" link. It then asserts only Scene.getScene().created() before checking the web view and speed controller. created() says nothing about texture state. If a bitmap fails to decode or a load call is skipped, that texture field probably stays 0, and nothing notices until rendering looks wrong. The same goes for two fields that end up with the same id.

I'll keep the scene in a local and gather a representative set of handles. That set is the background, tie, monster and fire textures, one entry from each texture array, and all the cart and race-cart variants. I'll then assert that the count of those that are positive and distinct equals the array length. One assertion covers both "loaded" (greater than zero) and "not aliased" (distinct). I'm picking single indices from the arrays rather than iterating them all, which keeps the check short while still exercising each loader path.